When the commission screen is opened with the GO_WITHDRAW_ACTIVITY extra, it jumps straight to the withdrawal screen, which is intended. But after a configuration change such as a rotation, it opens the withdrawal screen again because the launch intent still carries the extra. The withdrawal screen should open only on the first launch, not every time the activity is recreated.

The commission activity probably checks the GO_WITHDRAW_ACTIVITY extra during creation and starts the withdrawal screen for a result. On recreation the system hands back the same launch intent, so the extra is still true and a second withdrawal screen is stacked. I could clear the extra from the intent after acting on it, but that depends on the intent being reused. The safer choice is probably to open the withdrawal screen only when there is no saved instance state, since that separates a fresh launch from a restore. I still need to check the activity's onCreate to see where the extra is read and to confirm nothing else there relies on running again.

The existing test only opens the activity without a cached account and checks that mission_container has 6 children. I'll extend it to launch with the extra through an ActivityController and keep the 6-children check. It should confirm that one activity is started for a result on first setup, then call recreate() and assert that no further started activity is queued.